Two problems in the blog screens. On the list page, after filtering by a tag, opening the filter again and choosing "全部" (all) with OK does not bring the full list back. And when an author edits a post that is visible only to certain users or areas, saving the edit should keep that audience instead of dropping or resetting it. Both need fixing so filtering can be undone and restricted posts stay restricted.

The filter test picks one tag and confirms the list shrinks to the one item "[icon]十二月排班调整通知". It never checks going back. Choosing the first tag entry, "全部", and confirming with tv_ok probably still leaves the old tag applied, or sends an empty value the list ignores. I expect to treat the "全部" entry as clearing the tag, not as one more tag to match, and then reload the list. The check I want is that after a short settle the list on page 1 has two items again. That ties the reset to the real data, not to an emptied filter field.

For editing, the save test only checks the new title on the stored article. Saving probably rebuilds the request from the edit form alone, so VisibleUsers and AreaIds are sent empty or left out and the server overwrites them. I will set the fixture post (ArticleId 13) to VisibleUsers ["200001010"], AreaIds [101] and IsAllDispaly 1. Then the edit screen has to carry these values through to save, rather than making the author pick the audience again. The test keeps a handle on the stored map and asserts that the title changes while VisibleUsers and AreaIds stay the same. The stub server may also need to merge fields on update, which I still need to check.